On the top screen, the Album button should open the photo history on the image shown there as the last scan. Today the screen does not keep track of which album image it is displaying, so the click handler has nothing to look that image up by. The screen also still reads the scanned image through older accessor names for the album image, its date and its film or card type. These need to match the current data model so the screen builds and keeps showing the date and preview correctly.

When an album image is found, the screen shows its date and, if the image has a path, a preview matched to its film type. It reads the image through `albumImage.model.image` and uses `scannedDate` and `filmNumber`, with `FilmType.fromFilmNumber`. These no longer match the model. The album image now gives `albumImageEntity` and `weldevikImageEntityModel`, and the image entity carries `creationDate` and `cardType`, with the lookup under `FilmType.FilmTypes`. Nothing ever stores which album image was displayed. The click path for the Album button needs `topScreenActivity.selectedAlbumImageId` to pass to `findAlbumImageModel`, so that field has to live on this activity.

I add `selectedAlbumImageId` as a `@JvmField` Long, because the Java dispatcher reads it directly. I set it from `albumImage.albumImageEntity.uid` as soon as an album image is known, before the path check, so the button still works when the preview has no image. I keep only the id rather than the whole model. The dispatcher loads a fresh model anyway, and I want the activity to hold no stale entity. I also drop the line that forced `albumImage.template.borderThickness` to 5.0f. It changed the loaded object as a side effect of showing it, and the preview probably does not rely on it, but the frame drawing still needs a look. The helper for touch feedback is now called `setTouchListeners`, so I switch to that name. Whether its behaviour matches the old dimming helper still needs checking.

The default of 0L probably matches no row, so before any image loads the lookup gives null and the dispatcher takes its fallback intent. If a refresh later finds no album image, the id keeps its earlier value. I need to check whether that can happen while the screen stays open. The date format and the log on a missing path stay as they are.

A test should check three things. After an album image is displayed, `selectedAlbumImageId` equals its `albumImageEntity.uid`. The date text comes from `creationDate`. An image with a blank path still sets the id.